Several comments in the schedule calendar screen still describe how the code used to behave, with asides like "they did not", "the flag was never set" and "it was fetched only after a change". Readers now have to work out what is current and what is history. The comments should describe only what the code does today, so the screen stays easy to maintain.

Three comments in this class end with asides about earlier behaviour. The first is in the repeat handling where `getRepeat_time() == 2`: it explains the DAY_OF_WEEK arithmetic and says weekly, monthly and yearly entries stop at their end time. The loop does enforce that, because it skips months where `tipEndTime < month.getTimeInMillis()`. The second, in `initData()`, says today's own schedules go to the device calendar, and `calendarSyncEnabled` is set from `isUserIdEmpty()`. The third says the own schedules are fetched first so the marks reflect the server, and `loadAllSchedules()` is called when `isUserIdEmpty()` is true. Each statement is correct about the current code. Only the parenthetical history is noise, and it invites readers to look for a bug that no longer exists.

I am trimming just those asides and keeping the explanatory part of each comment. For the third comment I am folding the two lines into one sentence. I am not rewording the rest, because the remaining text is accurate and useful, especially the weekday offset example and the note about seeding `loadedMonths`. No behaviour changes, so there is nothing new for a test to pin down beyond existing behaviour staying the same. The other files in this change probably carry similar historical remarks, and I still need to check them so the cleanup is consistent.